The two main screens hold the same kind of objects under different, misleading names. In MainActivity the PremiumManager field is called adManager, and in MainActivity2 the same manager is called adHelper. Its SettingsStore is called consentManager, though it is just the preferences store. The setWaiting parameter there is named isConsent. Someone reading either screen can't tell that these are the same collaborators, or what they really do. I'd like consistent names that match each object's role across the activities, with no change in behaviour.

Right now MainActivity keeps its PremiumManager in adManager. It stays null when preferences.isAdsBlocked() is true at creation. Otherwise it is created and started in onCreate, and onActivityResult, onDestroy and onInventoryReady each check it for null before use. MainActivity2 follows the same pattern with adHelper, and it reads its SettingsStore through a field named consentManager. The object isn't a "manager" of ads in particular: it is a PremiumManager whose isPremium() decides whether ads get blocked. The SettingsStore also has nothing to do with the consent form, which is shown separately through ConsentForm. The names seem to have drifted from what the objects are.

I'll rename each PremiumManager field to premiumManager so it matches its type. In MainActivity2 I'll rename consentManager to preferences, the name MainActivity already uses. I'll rename the setWaiting parameter from isConsent to waiting, since it describes a waiting state and not consent. The comments that mention the old field names need updating too, or they would point at identifiers that no longer exist. I'm not renaming the types themselves, because that would reach further into the project. Field-level names are enough to make the two screens read alike.

This is a pure rename of private fields and a parameter, so all logic stays identical. The null guards, the order of handleActivityResult before super, the destroy call after super.onDestroy, and the setAdsBlocked(isPremium()) write all stay as they are. Other activities probably use the same old names and should get the same treatment, which still needs a look. A compile is the main check. Beyond that, existing behaviour tests should pass unchanged, especially the ad-free path where the manager stays null and every callback skips it.